Settings in the app are scattered: some screens read and write one preferences file chosen by a separate naming helper, while other code uses the standard default preferences. So a value such as the number of records displayed, or the dark-mode choice, can be saved in one place and read from another. Every component should share the single default preferences store, so that a choice made on one screen takes effect everywhere.

Today Dialog_record_show_number builds its prefsEditor from c.getSharedPreferences(PrefsNames.getPrefsName(c), 0). It does this in the constructor that takes a FragmentActivity. It also does it again in onCreateDialog when the fragment manager has recreated the dialog through the no-arg constructor and prefsHelper is still null. DarkModeApplication reads UI_MODE through the same PrefsNames lookup. Anything that goes through PreferenceManager's default file will not see these values. I'll switch both paths in the dialog to PreferenceManager.getDefaultSharedPreferences, and the application class too. That way the dialog's recreate path and its normal path cannot drift apart. Once nothing references PrefsNames, the import goes.

A few things still need checking. DataHelper probably opens preferences on its own, so I'll check that it lands on the default file as well. The other call sites of PrefsNames need the same treatment before that helper can go away. Existing users may have values stored under the old name, and those would quietly reset unless they are migrated, which is worth a look. A test should save the display count through the dialog and read it back from the default preferences, both after a normal open and after the dialog is recreated.